Callers that lay out their own confirm view, with their own OK and cancel buttons, have no helper in DialogUtils3 that wires those buttons to a DialogClickListener. Each one hand-builds a dialog and its click handlers. I want a shared way to turn such a view into a centered confirm dialog that the caller shows itself. Tapping OK or cancel, or backing out, should report to the listener and dismiss the dialog when there is no listener.

Today DialogUtils3 has a helper that shows a builder-configured view as a dialog. That helper ties its confirm button to onOKClick and a cancel to onCancelClick, and it returns null while the activity is finishing. It does not fit a caller whose view already carries its own buttons under its own ids. I'll add a method that takes the context, the content view, the OK and cancel button ids, and a DialogClickListener. It builds the dialog through createCustomDialog with wrap-content size, center gravity and the flags true, false, 0. I still need to check what those three flags mean in createCustomDialog. I'll return the dialog without showing it, so the caller picks when to show it and can adjust it first.

On each button I'll look up the view with findViewById and attach a handler only if the view exists. That way a layout without a cancel button still works. With a listener, the OK and cancel taps call onOKClick and onCancelClick and do not dismiss; dismissing stays with the listener. Without a listener, both buttons simply dismiss. The back or cancel path calls onCancelClick through setOnCancelListener, and only when a listener is given. A test should check four things. A missing id causes no crash. With a listener, OK calls only onOKClick and leaves the dialog open. Back calls onCancelClick. With a null listener, both buttons dismiss.